The advertisement screen can leave users stuck. When a video ad fails to play, for example because of a bad URL or a network problem, the screen stays open with nothing playing and no reliable way out. For image ads, the 10-second auto-close behaves unreliably when the user leaves the app and comes back. The ad may not close as expected, or it may close too early. A failed video ad should close the screen right away. An image ad should always close 10 seconds after the user returns to it, so nobody stays trapped on an ad.

For image ads, the screen posts `imageRunnable` to `imageHandler` with a 10 * 1000 ms delay in three places: when Glide reports a load failure, when the resource is ready, and when there is no image URL at all. That last case has no close control, so the timer is the only way out. Nothing re-arms the timer when the activity comes back to the foreground in `onResume`. I still need to check what the pause path does with `imageHandler`. If the callback is cleared on pause, the ad never closes. If it is not cleared, the ad can finish in the background or shortly after return. For video, the `Player.Listener` only reacts to playback state changes, so a playback error leaves the activity open with nothing to show.

I am adding a boolean, `imageTimerStarted`, that I set right before each of the three `postDelayed` calls. In `onResume`, if the flag is set, I remove any pending `imageRunnable` and post it again with the full 10-second delay. Removing first avoids a double post when the callback was never cancelled. The flag keeps video ads and image ads that are still loading from getting a timer too early. The first `onResume` runs before Glide calls back, so the flag is false then and nothing is posted. I considered re-posting the timer unconditionally in `onResume`, but that would close video ads after 10 seconds. For video, I override `onPlayerError(PlaybackException)` in the existing listener and call `finish()`, which needs the `PlaybackException` import. Player teardown should already happen through the normal lifecycle, though that is worth confirming.

Tests should cover three cases. An image ad that goes to the background and returns closes about 10 seconds after resume, and it closes only once. A video ad with an unplayable source finishes at once. A video ad that is resumed is not closed by the image timer.